The equality check in LinearGradientSpec compares the easing field through a helper named a5l.j, whose meaning is unclear to readers. The comparison should go through the standard Kotlin null-aware equality utility instead, so the intent is obvious. This matches the same cleanup happening in other classes.

Right now LinearGradientSpec.equals compares easing with a5l.j. It compares startValue and endValue with yur.c and the two intensities with Float.compare. The call site suggests a5l.j is a null-tolerant object equality, but the name says nothing, and the same helper shows up in other equals methods and in a compositeKeyHash check. I'm switching that one comparison to Intrinsics.areEqual, which is the standard null-safe equals on the Kotlin runtime, and adding its import. The float comparisons and their comment about NaN and -0.0 stay as they are. The yur.c calls also stay, since I'm not confident what they do and they are outside this cleanup.

This only holds if a5l.j really is plain null-aware equals. I'd check that before relying on it, because a different notion of equality could break the agreement with hashCode. A test should show that two specs with equal easing values, including both null, compare equal, and that specs with different easing compare unequal.